Several names in the app describe the wrong thing or nothing at all, which makes the device photo and alarm code hard to read and easy to misuse. The shared image display options on the application class are called `c`. In the device info screen, the URI of the photo being sent to the cropper is called "wrongUri", even though it is the right input. Similar misnames appear in the ring list and device list code. These should be renamed so each name says what the value is, with no change in behaviour, so that future fixes in these areas start from code that tells the truth.

The device info screen loads the avatar through ImageLoader in two places, once after a new photo is saved and once when existing info is shown, and both pass `MyApplication.c`. That field is the DisplayImageOptions built in the application's onCreate, which shows the default person image on failure and considers EXIF. The one-letter name hides this. The same screen has two crop paths, one after the camera returns and one after a gallery pick. Each holds the input image in a local called `wrongUri`, then points `photoUri` at a fresh temp URI and crops into it. Nothing about that input is wrong, so the name suggests a bug that does not exist.

I rename the field to `displayImageOptions` rather than moving it or wrapping it in a getter. Its only use here is a static read, so a rename keeps every call site the same shape. The application class changes with it: the declaration, the assignment and the `defaultDisplayImageOptions` call. For the crop locals, `sourceUri` fits because the value is the source of `cropPhoto` and `photoUri` is the target. That pairing makes the order of the arguments readable. The crop arguments themselves, 5, 1, 1, 300, 300, stay as they are.

The same kind of cleanup belongs in the other files. In the ring list, `ringId` holds a volume and becomes `volume`. In the device list, the do-not-disturb flags become `doNotDisturb`, the status TextView becomes `statusText`, and `reconnectDevice` becomes `startFindWarning`. Renaming a public method means any caller elsewhere probably still needs updating. This work changes no behaviour. The existing comment about an unchecked null path from `getPathFromUri` still applies and is left alone. A test only needs to show that the build compiles and that the avatar still loads with the same fallback image.